The local variables in createCaptureUri in CapturedFileSaver have names like strFormat, strFormat2, str, strConcat and fileCreateTempFile. None of them says what the value holds, so it is hard to tell which string is the timestamp, which is the file prefix, which is the extension and which is only used in the error log. I want these locals renamed for what they mean. Behaviour, the file naming scheme and the log message must stay exactly the same. Nearby classes are getting the same kind of cleanup for their parameter names.

createCaptureUri formats the current time as yyyyMMdd_HHmmss. It puts that timestamp into config.nameFormat to build a prefix and reads config.fileExtension. It joins prefix and extension only for the error message. It then calls File.createTempFile with the prefix, the extension and the result of getExternalFilesDir, which may be null. If a file comes back, it stores it in this.file and turns it into a Uri through CustomFileProvider.getUriForFile. Any exception is logged and deleteCapturedFile is called. The code is fine. The trouble is that the name strFormat is given to the timestamp while strFormat2 is the prefix, and str is the extension. That is easy to misread, especially next to the comments, which talk about the prefix and the timestamp.

I'll rename by role: timestamp, prefix, extension, fileName for the joined name that only goes into the log, and capturedFile for the temp file. I'm not restructuring. I'm not inlining fileName, and I'm not removing the null check on the createTempFile result, even though createTempFile probably never returns null. Keeping the control flow identical keeps this a pure rename that is easy to review. The existing comments already use the words prefix and timestamp, so they fit the new names and need no change.

Every local is used only inside this method, so nothing outside it has to change. No field or public signature is touched. A test would only need to confirm what already holds: the returned Uri comes from a file whose name starts with the formatted prefix and ends with config.fileExtension. On failure, uri is cleared and the log still names the prefix plus extension together with the directory.